The service that talks to Baidu's aPaaS and Pan APIs has both hosts hard-coded in every request. We can't point it at a staging endpoint, a proxy, or a local stub server without editing code and rebuilding. That makes integration testing awkward and ties every deployment to the public hosts. Both endpoints should be settable through application configuration, including scheme and port. When nothing is configured, each call must go exactly where it goes today. This should match how the other Baidu drive service and the ECI scaling client are being made configurable.

Right now every outbound call in BaiduAPaasService builds its request from the shared `Client`, which comes from `ReactorHttpUtils.build(null)`, and then pins the target with `.host(...)`. The host is a literal string. The token and listing calls go to the aPaaS host. The share transfer, task query, file list, file metas and the form-encoded delete-style call go to the Pan host. The uri passed afterwards is only a path plus query string, so the host literal is the one thing that decides where traffic lands. There is no way to override it.

The request is to make both endpoints configurable. A hostname alone is not enough for that: a local mock usually listens on a non-default port, and a proxy may want a different scheme. `host()` only carries the host part. Reactor Netty's `baseUrl()` takes a full scheme-host-port prefix and prepends it to the relative uri we already pass. So I'll switch each call to `baseUrl(...)` with a configured string. I'll add two Spring-injected fields, `ApaasUrl` and `PanUrl`, under `baidu.apaasUrl` and `baidu.panUrl`. Their defaults are the plain-http form of the current hosts, so an unconfigured deployment keeps today's behaviour. `host()` without a port meant port 80, and the http default keeps that.

The ECI service suggests another route: pass the URL into `ReactorHttpUtils.build(url)` once, via the constructor. That doesn't fit here. `Client` is a field initializer, so it is evaluated before field injection runs, and `@Value` fields would still be null at that point. This class also uses one client for two different hosts, so I'd need two clients, and the header-bearing variants come from `headersWhen` on the shared one anyway. Applying `baseUrl` per call keeps the single client and lets injection finish before any request is built. That's the smallest change. The Drive service gets the same `baidu.panUrl` key, so one setting moves both services together.

There are some edge cases. If someone sets a value with a trailing slash, Reactor Netty drops that slash before joining it with our uris, which all start with "/", so no double slash is produced. The fields are only populated when the class is created as the Spring `@Component`. Anything constructing it by hand would pass null to `baseUrl`, so I still need to check that nothing does that. Header handling through `headersWhen` stays as is. Only the target-selection step changes, and the paths, query strings and request bodies are untouched.

Beyond this class, the Drive service needs the same treatment for its Pan calls. It also gets an openapi URL property for its token endpoint. The ECI constructor gains an `eci.url` parameter in place of its literal. Deployment configs and any sample properties files should list the new keys. Since every key has a default, none of them is required.

A test should start a local HTTP stub, set both properties to it, and drive a representative aPaaS call and a Pan call. It should assert that each request arrives at the stub with the expected method, path and query, and for the POSTs, the form body and Content-Type header. A second test with no properties set should check that the injected fields resolve to the defaults, which pins down that unconfigured behaviour is unchanged.